When several songs are queued for download in quick succession, the status codes reported back can carry the wrong song id. A result for one song (copyright-blocked, already downloaded, missing URL, database failure, bad details) is announced against whichever song was queued most recently. Listeners and the UI then mark the wrong song and leave the right one without any outcome. Each status report should name the song it actually concerns, however many other songs are queued while its details are still loading.

Every call to insertToDownloadList stores its argument in the shared songId field and then copies it into a local final id. The background work that follows mostly reports through notifyStatusChanged(DownloadController.this.songId, ...). The method is synchronized, but that only covers the setup. The detail lookup and the checks that follow run later, after the lock is released. By then a second call may have overwritten the field, so codes 601, 500, 201, 491 and 600 go to the newer song. The branch for when no details come back at all already reports with the task's own copy of the id, which is why it behaves correctly.

The fix is to make every report in the background path use the local id captured when the call is made. I could stop assigning the field, or guard it with more locking, but other code may still read songId and its role elsewhere still needs a look. Holding a lock across a network fetch would also serialize downloads for no gain. The value each task needs already sits in the local id, so I just have to use it consistently. Keeping the field assignment limits the change to the reporting calls. The comment claiming the field is shared and overwritten should also go, since the field is no longer used for reporting.

Names need care in the insert branch. Its success arm declares a long id from ContentUris.parseId(rowUri). That declaration lives only in the else block, so the 491 report in the matching if arm still sees the captured outer id. The inner declaration shadows the captured one. That is legal inside an anonymous class method but would fail inside a lambda, so I should confirm it still compiles. Separately, the where clause in the resume branch builds its SQL from a bare songId. Whether that is the parameter or the field is not obvious from here. It is outside the scope of the reporting fix, but I want to check it before I claim every per-task use is isolated.

This change leaves the conditions for each code alone: which code fires when stays the same. It only changes which id is reported with it. The other queueing paths, such as the thread manager, are untouched.

A test should queue two distinct songs back to back. The first one's details should produce a status outcome, for example copyType "3" giving 601, or a file already on disk giving 201. The second should still be pending or should produce a different outcome. The listener must then receive the first song's id with the first song's code, never the second's. A single-song case should confirm that the ids reported for 600 and 500 are unchanged.